Several GameCanvas fields have names that do not match what they hold. `gold` stores the player's troops, and `bonusCount` stores money. Other fields in the battle and result code are misnamed the same way. The tests read as nonsense because of this. The fields should be renamed to describe their meaning, and the tests should keep checking the same behaviour.

The continue test checks that after the continue flow reaches state 98, the stage is 4, `canvas.gold` is 350 and `canvas.bonusCount` is 1234. The other tests show what these fields really hold. The camp trade test raises `gold` toward a 9999 troop cap and returns the excess money to `bonusCount`. The battle-end test zeroes `gold` with a "no troops left" comment. So `gold` is the troop count and `bonusCount` is money.

I'm renaming them to `troopCount` and `money` across GameCanvas and every test, together with the other misnamed fields: `pending` becomes `combo`, `playerFlag` becomes `playerDefence`, and `reset()` becomes `startCommand()`. This is a rename only. The values asserted here stay the same: 350 troops and 1234 money on continue, and 100 troops after restarting at stage 1. The inventory and equip checks are not affected. Any place that still uses the old names will fail to compile, which makes missed references easy to find.